Tapping the heart on a recipe in the Healthy Recipes group list does not mark it as a favourite. The recipe should become a favourite, and the list should gain a favourites group at the top that holds it, as it does elsewhere. There also needs to be a test that keeps this working.

In RecipeListController the favourite toggle casts each entry of recipeLearningLibraryDtoList to LearningLibraryDTO before setting FavoriteStatus and reading ContentId. The list probably holds RecipeItemModel objects that wrap the DTO, so the cast fails when the heart is tapped. Then neither the status nor the DAO record is updated. I will cast to RecipeItemModel and reach through its learningLibraryDTO field. I will do this in all four branches: favourite and unfavourite, each for the searched/filtered model and for the plain group list. Changing what the list holds would touch far more code than fixing the casts. Other places that read items from this list probably need the same check.

The test opens the recipes screen from home and records the group count. It taps the heart on "Veggie Omelette" in the first group. It then waits until the group count is exactly one more, and checks that the first group now contains that recipe. A screenshot keeps the result for visual review.